The ad holders report their events through a generic task listener whose callback names do not match what they mean. An impression arrives as onError, a click as onStart, a dismissal as onStop, a successful load as onComplete, and a load failure as onProgress carrying an SDK error code. Anyone who implements or reads a listener has to learn this mapping from comments, and it is easy to wire up the wrong one. The listener's callbacks should be named for the ad events they actually report, so implementations read correctly without that knowledge.

Today InterstitialAdHolder reuses the TaskListener callbacks. onInterstitialDismissed calls onStop, and so does show() when no fresh ad is held. onError calls onProgress(errorCode). A successful load calls onComplete(this) after the queue bookkeeping. A click calls onStart, and an impression calls onError. A comment exists only to explain that impressions go out as onError and dismissals as onStop. NativeAdHolder has the same mapping and its own explanatory comment. This is a naming problem rather than a behaviour problem: each event already fires at the right moment, only under a misleading name.

I am renaming the interface methods to onAdClicked, onAdClosed, onAdShown, onAdLoaded(Task) and onAdFailed(int errorCode). The other option is to keep the generic names and document them better, but the comments already do that, and they are the symptom. A second option is a separate ad-specific listener beside TaskListener. That would add an extra interface when every implementer I know of already treats these callbacks as ad events.

Each call keeps its position and its arguments, so the ordering stays as it is. On load, onAdLoaded still follows the list insertion and the load event even when a list throws. show() still calls onAdClosed for a stale or missing ad. Javadoc and inline comments that mention the old names must change with the code, and the mapping comments can go. Every implementer needs renaming too: TaskDispatcher's anonymous listener, DispatchListener and SchedulerListener, and so does NativeAdHolder, which calls the listener. I still need to check the rest of the project for other implementers and callers of the old names, because the compiler will flag any that remain. A test should pin down which callback each SDK event triggers. In particular, show() with an ad older than 45 minutes should produce onAdClosed, and a load error should produce onAdFailed with the SDK code.